Our suspend lambdas, such as the episodes-query refresh lambda, use a project-local UnitValue singleton instead of Kotlin's own Unit. Coroutine machinery and Kotlin callers expect kotlin.Unit, so a different object can cause mismatched casts and results. Every lambda should use kotlin.Unit instead.

EpisodesQueryLambda's invoke casts its first argument to UnitValue, calls create with it, and passes UnitValue.instance to invokeSuspend. invokeSuspend then ends by returning UnitValue.instance after rethrowing any failure and calling refresh on the owner's view model. Kotlin code that launches this lambda passes kotlin.Unit, so the cast to UnitValue would probably fail. Any caller that compares the result with Unit.INSTANCE would also see a different object. The fix is to import kotlin.Unit, cast p1 to Unit, and use Unit.INSTANCE both as the resume value and as the return value. I could make UnitValue wrap or extend Unit instead, but Unit is a final Kotlin object, and keeping two singletons is the root of the problem.

The same swap applies to the sibling lambdas: the login lambdas, FilterNewItems, DuplicateKeyCheck, MapItemTransform, EpisodeOpenJob and others. I still need to check whether anything else references UnitValue before removing it. A test should invoke the lambda with Unit.INSTANCE and check that it does not throw a ClassCastException, that refresh is called once, and that the result is the same object as Unit.INSTANCE.